The timeline seek bar is hard to read and maintain. Its state guards call a helper named ValueWrapper.j, which says nothing about what it does. The seek-start handler reaches into the radar fragment and overlay controller through one-letter fields, D and z. A reader cannot tell that these are a state assertion, the tile overlay controller and its dragging flag without tracing other classes. The code should say what it means, and behaviour must not change.

Today retryLoading and retryWeatherLoading guard their work with ValueWrapper.j("Invalid state", condition). Each asserts that the seek bar is in ERROR or ERROR_LOADING_WEATHER before it disables the retry button and calls the handler's n(). In onStartTrackingTouch the code casts the listener to RadarProgressHandler, takes its c field as the RadarFragment, reads radarFragment.D and sets z = true on it. A comment explains that this marks the overlay as being dragged. Names like D and z force every reader to decode them again.

A Checks utility now exists with check(String, boolean), and it throws IllegalStateException when the value is false. I switch both guards to Checks.check, keep the "Invalid state" message and replace the import. I rename the fragment field to tileOverlayController and the controller flag to isDragging. The null branch already reports the name "tileOverlayController" through Objects2.Q, so the new field name matches what the code already calls it. I keep this pass narrow: the handler's n(), the listener's c and Objects2.Q stay as they are, because renaming them reaches into more files. The renames have to land in RadarFragment and TileOverlayController too, along with every other reader or writer of those fields, so I need to search the project. I should also confirm that Checks.check throws the same exception type as ValueWrapper.j.

For tests: calling either retry method outside its matching error state should still throw with "Invalid state". In the right state it should disable the button and trigger the handler. Starting a drag should set isDragging on the controller.